The spec detail screen in DetailActivity reads the WAOHeight field into a variable named isolatorChamberVolume. It also reads two more values, from the CabinetType and CabinetClass keys, into variables named primaryComments and downflowTypeZone. Those two are never used. The names do not match what the data is, so anyone reading the isolator-versus-cabinet branching gets the wrong idea, and the stale comment about reading cabinet type and class adds to it. Please clean this up so the code says plainly that it keys off the sash height. The screen's behaviour should not change.

In onCreate, DetailActivity copies the spec's fields into mValues by reflection, keyed by field name. It then calls App.valueOrDefault for three keys. WAOHeight lands in isolatorChamberVolume. CabinetType and CabinetClass land in primaryComments and downflowTypeZone, and nothing uses those two afterwards. The WAOHeight value is passed to buildOverview, which inflates detail_isolator when the value is null or empty. Otherwise it inflates detail_cabinet and puts the value into the sashHeight TextView. The same emptiness test back in onCreate decides which sections follow. So the variable really holds the sash height, and its current name says the opposite of what the empty test means: "no sash height means it's an isolator."

I will rename the local and the buildOverview parameter to sashHeight and drop the two unused reads. I'll also trim the comment so it only mentions sash height. While I'm in the loop, f.getName() already returns a String, so I can remove the toString() call on it. I'm not merging the two duplicated emptiness checks into a helper. That would widen the change past a naming fix, and the comment in buildOverview already ties the two checks together. The key strings and the default "" stay the same, so the branch decisions cannot change.

The edge cases are just the existing ones: a missing WAOHeight and an empty one both fall back to "" or null and pick the isolator path. Dropping the two reads has no effect, because valueOrDefault is presumably a pure lookup, though I'd glance at it to confirm it has no side effects. A test should pin down the behaviour on both sides. A spec with an empty sash height should show the isolator overview. A spec with a non-empty one should show the cabinet overview with that text in the sashHeight field.